The web view client behind the in-app web page screen still talks to the SDK core the old way: the old remote logger and SDK manager, and the old campaign getters for title, id and type. The core now has a different singleton, analytics reporting and campaign model, so this class is out of step with the rest of the SDK. Please bring it in line. The page title should still come from the campaign when it has one, and otherwise from the loaded page. A failed page load should still be reported as the same "2506 : WebView load failed" error, now through the current analytics reporting.

Once the page finishes loading, WebClientImpl sets the title bar. It uses activity.pageTitle if that is non-empty. Otherwise it takes the campaign title, falling back to view.getTitle(). When a load fails, it calls RemoteLogger.log with an ERROR report. That call passes the context, the "2506 : WebView load failed" message and a detail string with failingUrl, errorCode, description, campaign id and campaign type. It is keyed on SdkManager's config tracking key. The core has moved to SdkInstance, Analytics and a reshaped Campaign, and the sibling fragments and the new ErrorHandler already use them. This class has to follow.

For the title, the campaign now offers getWebviewTitle. The logic stays the same: the campaign value wins, and the page's own title is the fallback. For the error, I follow the pattern ErrorHandler and PlayerFragment use. Analytics.sendEvent gets EventType.ERROR, EventCategory.Error, the error log code from SdkInstance.getInstance().getSettings(), the same message text, and the app name from getUserInfos() as the last argument. The detail string keeps its format, but it now carries getCampaignCode() and getPlacementType() instead of the old id and type. I guard on the SdkInstance, its user infos and the app name, though the call also dereferences getSettings(), which is not checked. This replaces the old config and tracking-key checks. The context is no longer an argument. I keep the contextHolder and context checks anyway, so a failure after the activity is gone is still dropped silently, as the comment describes.

A test should check three things. The title falls back to view.getTitle() when the campaign has no webview title. An error event carries the 2506 message together with the campaign code and placement type. Nothing is sent when the campaign, the user infos or the app name is missing.